The preview screen clears its image and video cache folders on startup through `com.blankj.utilcode.util.a_2.f` and `a_2.g`. What these calls do is unclear from their names. The same pattern appears in other video-making screens. The cleanup should read as the library's standard file API, so the behavior is obvious and easy to maintain.

Before binding views and reading the `intentkey_mark` extra, the activity empties `imgCache1` under `AKuApp.getTempCacheDir` and the folder from `AKuApp.getVideoCacheDir`. It does this through two single-letter methods on a class called `a_2`. The names say nothing about whether the folder is removed or only emptied. The other screens (`SvgePriviewActivity`, `MadeVideoV2Activity`, `MadeVideoActivity`, `VideoPiPMadeActivity`) use the same calls, plus `a_2.b` and `copyFile` for copying. I'll switch them all together to `FileUtils.deleteAllInDir` and `FileUtils.copy` so one vocabulary is used throughout.

I'm choosing `deleteAllInDir` rather than a whole-directory delete. Later steps in these screens probably write back into those folders, so the folders should stay in place and only their contents should go. I need to check that `getVideoCacheDir` returns a type the chosen overload accepts. I also need to check that `f` and `g` really both empty a folder rather than remove it.

A test should start the activity with files already in both cache folders. It should then confirm the folders are empty but still exist, and that the preview loads normally afterwards.